The MyBatis DAO configuration is guarded by a DataSource bean condition, yet it is not ordered after DataSource auto-configuration. When the DataSource comes from Spring Boot's auto-configuration, the MyBatis DAO setup can be silently skipped. It should activate reliably whenever a DataSource ends up existing.

The MybatisDaoConfiguration class carries @ConditionalOnBean(DataSource.class), but nothing sets when it is evaluated relative to DataSourceAutoConfiguration. ConditionalOnBean only sees beans already registered. If this configuration is processed first, the DataSource bean does not exist yet, the condition fails, and MybatisConfig is never imported. The fix that fits Spring Boot's model is @AutoConfigureAfter(DataSourceAutoConfiguration.class), the same thing DataConfiguration already does. I am not dropping the condition or switching to ConditionalOnClass, because the module should still stay off when there really is no DataSource. The ordering annotation probably only has an effect if the class is loaded as an auto-configuration and not through component scanning. I need to check how it is registered.

The same gap exists in TransactionConfigration, so it gets the same ordering. DataConfiguration now has to be ordered after MybatisDaoConfiguration as well, because it adds a DataSource-backed fallback NativeSessionContext guarded by @ConditionalOnMissingBean on "cloudsmart-data.nativeSessionContext". That fallback only works correctly if the MyBatis config has already had its chance to register that name.

A test should start a context with an auto-configured DataSource and assert that the MyBatis beans and the transaction manager are present, and that the fallback session context is used only when the MyBatis module is absent.